The top public videos screen still depends on its own top-videos interactor, while the same paging behaviour already exists as a generic category pages source. Top videos should use that shared source so there is one paging implementation to maintain and fix.

The Dagger module for top videos currently builds a TopVideosInteractorImpl from a LoadTopPagesUseCase and RxSchedulers. The presenter depends on that interactor and calls loadFirstPage, loadingStateUpdates and newPages. CategoryPagesSourceImpl already does the same job: it wraps a paged loader, subscribes on io and observes on the main thread. I want top videos to reuse it. Renaming every reference would touch many files, so I keep the name TopVideosInteractor through import aliases in both the module and the presenter. The constructor argument then becomes loadCategoryPagesUseCase. For that to compile, CategoryPagesSourceImpl has to accept a PagedVideoLoader<VideoCard> rather than its concrete use case. I still need to confirm that LoadTopPagesUseCase implements PagedVideoLoader.

In the presenter, loadPages returns a Single, so it needs toFlowable. loadingStateUpdates maps to observeCanLoadMore, and newPages maps to observePages. observeCanLoadMore simply forwards observeLoading, and the presenter shows the empty state when the value is true, so that behaviour should stay as it is. A test should check that the module hands back a working source and that the presenter's empty-state and list updates are unchanged.